Several local variables carry names that mislead the reader. In `delete`, the drill being removed is called `mine`. Similar vague or wrong names appear in nearby plan activities. Rename them so each name says what the value is, and leave behaviour unchanged.

In `delete(int position)` I fetch the drill at `position` into a local named `mine`. I then renumber the later drills, log the "exercise_deleted" event and call `mine.delete()` before removing the entry and notifying the adapter. `mine` tells a reader nothing about what it holds. Next to `other` inside the loop it can even suggest ownership, as if there were some "mine versus theirs" split. Calling it `drill` matches the `drills` list it comes from and reads naturally beside `other`. It is purely a local rename. The analytics line still reads `drills.get(position)` directly, and I keep it that way so the change stays minimal.

The same cleanup covers the neighbouring classes. `myId` and `myDrill` in the custom plan activity become `drillId` and `newDrill`. In the active plan activity, `coloredDrawable` really holds a cropped Bitmap, `rep` iterates over drills, `nextPart` indexes reps, and a boolean parameter of `bindRep` really means whether to animate; these get matching names. No test should change behaviour. Existing tests simply need to compile and pass, and I should confirm that no other references to the old names remain.